Several comments in SnowThicknessFragment point to methods by names that do not exist in the class, such as e0, j0 and createMarkerIcon. They should name the real methods: onCreate, onDestroy and captureViewBitmap. As written, the comments send readers to code they cannot find, and that hides the register/unregister pairing and the marker-text ordering the comments are meant to explain.

The comments in SnowThicknessFragment describe real constraints, but they cite the wrong identifiers. The note in the marker loop says markerText's size and text must be set before createMarkerIcon, yet the call that renders the icon is GeoDateHelper.captureViewBitmap. The newInstance javadoc says the isOnlySkiing flag is read back in e0, but the bundle is actually read in onCreate via args.getBoolean("isOnlySkiing", false). The receiver-registration comment says the receiver is unregistered in j0. By the lifecycle pairing used elsewhere, that should be onDestroy, though I still want to confirm the unregisterReceiver call actually sits there in this class.

I am only renaming the references and leaving the wording of each rule alone. The ordering rule for the shared markerText view and the pairing rule for connectivityReceiver are still accurate. Sibling fragments carry the same stale names for the same methods: SeaTemperatureFragment, AlertDetailsFragment, AlertsMapFragment, LightningFragment, ShareWeatherFragment, SatelliteImagesFragment and CurrentConditionsFragment. Their comments should get the same corrections so the naming stays consistent across the project. Nothing here changes behaviour, so no new tests are needed. A build check that the code still compiles unchanged is enough.